LookupJobsTest can fail depending on which tests ran earlier in the same process. A login left over from an earlier test stays active, so the screens under test ask for the PIN instead of opening. Each test should start logged out and leave no login behind, so results do not depend on test order.

Right now freshInstall runs only before each test. It clears the PreferenceStore singleton by setting its static "instance" field to null, so collects and search history from earlier tests are gone. The login state is not reset. It lives in the SessionManager singleton, and when a logged-in user opens a screen, the PIN prompt comes up in front of what the test expects to find. Another suite, NearbyJobsTest, needs the same reset, so the cause is shared.

I'll call SessionManager.getInstance(app).setLoggedIn(false) inside freshInstall. I don't want to null the SessionManager singleton the way I do the store, because setLoggedIn is the public path and probably also clears whatever is persisted. I'll also mark the method @After, so this class cleans up for whatever test runs next. The test to pin this down is a LookupJobsTest that runs after a login and still reaches its target screen with no PIN dialog.